On the login screen the app asks for location (and device identifier) access straight away every time it is missing. A user who has already declined sees the system prompt again with no word on why the app needs it, so they are likely to keep declining. When the system says an explanation is due, the login screen should first show its own explanation. The permission request should appear only after the user agrees to go on.

Right now the dispatcher's entry point checks `hasSelfPermissions` for `PERMISSION_GETLOCATIONANDUUID`. If access is granted it calls `target.getLocationAndUUID()`. Otherwise it calls `ActivityCompat.requestPermissions` at once with request code 0. It never asks `PermissionUtils.shouldShowRequestPermissionRationale`, so a user who declined before gets no context. I'll add that check in the denied branch. When it is true, the dispatcher hands the activity a `PermissionRequest` through a `showRationaleForLocation` callback. The activity shows whatever explanation it likes, then calls `proceed()` or `cancel()`. When it is false, the direct request stays as it is. The result handler, which runs `getLocationAndUUID()` only when `verifyPermissions` passes, stays the same.

The request object holds the activity through a `WeakReference`, not a strong field. A dialog listener could outlive the activity, and I don't want it to keep a destroyed activity alive. `proceed()` therefore returns quietly if the reference has been cleared. Otherwise it fires the request with `REQUEST_GETLOCATIONANDUUID`. I should confirm that this constant matches the code the result handler checks, since the direct path passes a literal 0. `cancel()` does nothing for now.

`LoginActivity` must gain a `showRationaleForLocation(PermissionRequest)` method, or this won't compile. A test should pin down four things:
- the rationale is shown, not the system prompt, when `shouldShowRequestPermissionRationale` is true;
- `proceed()` leads to a request whose result still triggers `getLocationAndUUID()`;
- `proceed()` after the activity is gone is a no-op;
- `cancel()` makes no request.